Album clicks, and many other UI events in the app, are sent through gd.b_2.b().f(...), a dispatch path whose name says nothing. Those events should go out on the standard EventBus, the same way everywhere, so subscribers can receive them clearly and the code stays maintainable.

Right now AlbumViewHolder's click handler looks up the album from its MyAlbumAdapter using bindingAdapterPosition and passes it to gd.b_2.b().f. The same unclear call shows up in many other places: announce dialogs, Christmas view holders, model holders, retry and share events, and RemoveAdsEvent. The b().f pair is probably a singleton holding a post method, so it is really an event bus with no readable name. I'll replace it with EventBus.getDefault().post(album) and import org.greenrobot.eventbus.EventBus. I'm doing this across every caller rather than adding a local wrapper, because a wrapper would only put another unclear indirection in front of the same bus.

Things that must not change: the lookup still happens at click time, and the holder still has to be bound in a MyAlbumAdapter. A NO_POSITION click would still throw, and I'm leaving that as it is. I still need to check that the subscribers registered on the old path now register on EventBus.getDefault() with @Subscribe methods for these Album types. A test should click a holder and confirm that a subscriber receives exactly that album.